The onboarding and consent binding classes keep their view model in a protected field, and nothing outside the binding can read it back. Callers holding only a binding need to get at the current view model. Each binding base class should expose it in the standard data-binding style, with the naming made consistent across the bindings.

Today the abstract bindings, such as CollinsOnboardingIncomeBinding, MaritalStatusBinding and FinalConsentsBinding, declare a protected field named viewModel. The generated subclasses write it in setViewModel and read it back, for example IncomeBinding in _internalCallbackOnClick, where a null model makes the click a no-op. There is a setter but no getter, so a fragment or adapter holding the binding cannot ask it for the model. I am adding a public getViewModel to each abstract base. At the same time I am renaming the backing field to mViewModel. The usual generated-binding naming uses the m prefix, and with the rename the field no longer shares a name with the accessor or with setter parameters like viewModel.

Every subclass that touches the field has to follow the rename. IncomeBinding, CollinsRegistrationConsentsBinding, NextStepsItemBinding and probably others still need a look. Local variables named viewModel stay as they are, but their assignments must read this.mViewModel. The null-guard behavior in the click callback must stay the same. A test should check that getViewModel returns exactly what setViewModel stored, including null, and that a click before any model is set still does nothing.